The MasterInfo screen still casts every element of the master's business list to Businesses before reading its name or id. Those casts are noise and only tie the activity to that type by hand. The wanted result is that the activity reads business names and ids straight from the list, with no explicit casts and no import that is no longer used.

MasterInfo reads masterBean.getBusinessList() in two places. When it fills the name list, it loops over the businesses and adds each getB_name(). In the item click handler, it checks that the position is in range and then passes getB_id() as the "b_id" extra to BusinessInfoActivity. Both spots wrap the list element in a (Businesses) cast. That cast only needs to be there if getBusinessList() returns a raw or loosely typed list. Since this activity is the only file I'm touching, I'm relying on MasterBean already declaring the list with Businesses as its element type. If it does, the casts are redundant, but I can't confirm that from this file before removing them.

I'll call getB_name() and getB_id() directly on the list elements and drop the Businesses import, which nothing else in the activity uses. Nothing changes at runtime: the size()>0 guard, the size()>position check and the "b_id" key stay as they are. If MasterBean's list turns out to be untyped, the code won't compile, so a clean build is the real test. After that, a quick manual check that names appear and tapping opens the right business is enough.